Opening the store search screen can crash when the recent-search suggestions query returns no cursor at all. When fewer rows are collected than the list was sized for, the recent-searches list can also end up with empty slots. An empty cursor is never closed. The screen should load with whatever recent searches exist, or none, and release the cursor every time.

Right now `recentSearches` is sized from `cursor.getCount()`, capped at `MAX_HISTORICAL_RESULTS`, before anything checks `cursor` for null. So a null result from `SearchSuggestionsQuery.getSuggestions` throws right there, even though the next statement already guards against null. I'll make the size zero when the cursor is null. The array is sized from the cursor's count, but the loop advances its own `itemIndex` and can leave early with `break`. If it fills fewer slots than it allocated (probably because some rows get skipped), the leftover entries stay null, and whatever consumes the array still needs a check for how it handles nulls. After the loop I'll trim the array to `itemIndex` with `Arrays.copyOf` rather than counting the valid rows in a separate first pass.

Closing happens only inside the `getCount() > 0` branch, so an empty cursor leaks. I'll move `close()` into its own non-null check. Tests should cover a null cursor giving an empty array, an empty cursor being closed, and a cursor with more rows than the cap. If rows can be skipped, they should also cover a cursor where some rows are skipped and the result holds no null entries.